The download task that copies remote entries into a local folder is hard to read and maintain. Its fields and parameters carry names that say nothing or mislead. The remote session is called `store`, and the browser it updates is `host2`. The flag that deletes the source after a successful copy is named `overwrite`. The saved focus index is called `oldGiveupTimeout`, and the entry list and panel sizes are `feature3`, `feature1` and `feature2`. Its start method is `start2`, while the matching upload task uses `start3`. I want the names to say what each thing is, with consistent naming across both transfer tasks and no change in behaviour.

Today CopyTask keeps the remote `Session` in a field called `store` and the owning `BrowserScreen` in `host2`. The boolean that `start2` receives and that later decides whether the source is removed is stored as `overwrite`. In `run`, the browser's focus index is saved in a local named `oldGiveupTimeout` and restored after the loop. The constructor passes two ints named `feature1` and `feature2` straight to the `TransferProgress` super constructor, and callers hand it 90 and 60.

The main problem is that `overwrite` means the opposite of what a reader would guess. It does not control replacing existing target files. When it is true and a file download succeeds, the code calls `delete` on the remote name and then `notifyEntry`, which removes the entry from the browser. Folders get the same treatment after their contents are copied. At the end, the browser is refreshed when it is not current and either this flag is set or the folder could not be restored. So this flag means "move", and naming it that makes the delete-after-copy paths readable. It also matches FileUploader, which already calls its equivalent `move` and stores it in `deleteAfter`.

For the other names I follow what the code does with them. The session is the remote side that we `changeFolder`, `download`, `listFolder` and `delete` on, so I call it `remote`, the same name I am giving the session field in FileUploader. The BrowserScreen is `browser`. The saved index is `oldFocus`, because it comes from `getFocusIndex` and goes back through `setFocusIndex`. The start method's `feature3` is the array of entries to copy, so it becomes `entries`. The two constructor ints become `widthPercent` and `heightPercent`. That matches how FileUploader's javadoc will describe them: the panel's size as a percent of the screen. The 90/60 call sites and the 90, 70 TextPanel arguments fit that reading.

I am also renaming `start2` to plain `start`, and FileUploader's `start3` to `start`. The numeric suffixes only tell the two classes apart, and that is pointless since they are different types. The alternative would be to leave the public method names alone and touch only private fields. That avoids editing callers, but the suffixed names are the most visible part of the confusion, and there are only a few call sites. I have to update both calls in LocalBrowser (`onOpenLocation` and the paste/download path) and both in TransferScreen. I should also search the rest of the project for any remaining `start2` or `start3` callers, because a missed one would fail to compile rather than misbehave.

The edge cases are mostly about not changing logic by accident. The guard in `start` must still check the session field, `this.session`, and non-null entries and target. `oldFocus` must keep its -1 sentinel, and the `!hasCurrent() && (move || !restored)` condition must stay exactly as it is. The inherited `session` field from TransferProgress is separate from the new `remote` field, and I must not merge the two, since `session.reset()` and `closeSession` rely on the inherited one.

A test, or at least a manual check, should confirm three things. With the move flag set, a downloaded file and a fully copied folder are deleted remotely and disappear from the browser. Without the flag, nothing is deleted. The browser's focus index is the same before and after a transfer. It should also check that both the LocalBrowser and TransferScreen entry points still start downloads and uploads through the renamed `start` methods.